The quality button on the ExoPlayer screen should open a dialog where the viewer picks a stream quality. It needs access to the player's track selector to list and override tracks. Today the player builds its own internal selector that nothing outside it can reach, so quality selection cannot work.

Right now ExoplayerActivity builds the player with a plain ExoPlayer.Builder(this).build(). That means ExoPlayer creates its own default track selector and keeps it internal. The quality click listener builds a TrackSelectionDialogBuilder from activity.trackSelector, but the activity holds no such selector. The dialog needs the same selector instance the player uses, or any override the user picks would have no effect on playback.

My fix is to create a DefaultTrackSelector with the activity context, keep it in a public field next to the public player field, and hand it to the builder through setTrackSelector before build(). I make it public because the listener is a separate class that reads activity.player in the same way. The selector is set up in the same block where the player is built, so it only exists after that code runs. A click before then would probably hit a null. A test should check that activity.trackSelector is the selector the player was built with, and that choosing a quality in the dialog changes the selected video track.